The announcement view binding exposes every child view of the chat_announcement layout as a public property, yet only its root is ever read. These unused accessors widen the class's surface and suggest callers may reach into the children. The binding should expose just what is used.

AnnouncementViewBinding currently takes the root view plus seven children: the button, two icons, the progress indicator and three text views. It keeps each child as a public val, but getRoot returning rootView is the only member that gets read. Keeping those stored properties adds fields and a public API with no reader. I turn the seven into plain constructor parameters and leave rootView as the private property behind getRoot. Dropping the parameters altogether would be cleaner, but that would break the inflate or bind code that calls this constructor. Keeping the parameter list as it is leaves every call site unchanged. I also update the class comment to say that only the root is read.

Before I commit to this, I still need to search for any use of announcementView* through a binding instance. Any such use fails to compile once the properties are gone. This differs from BackEvent2, where the removed fields were dropped from the constructor altogether. A test only needs to confirm that getRoot returns the view passed in.